The new-moments submit fragment still subscribes with the unclear `rx.h` type. It also fetches pages through a fragment-specific `getNewMomentsSubmits` call on `ApiClient.getInstance()`. The other menu-driven work lists are being moved to the common subscriber type and to one shared "fetch works by menu URL" request. This fragment should load its pages the same way, so it stays consistent and keeps compiling.

Right now `loadData(pageNo)` builds the menu URL from `menusBean`, `pageNo` and `pageSize` through `ResourceUrls.getMenuUrl`. It passes that URL to `ApiClient.getInstance().getNewMomentsSubmits`, and `RxUtils.subscribeIfNetworkAvailable` drives an anonymous `h<WorkBean>`. The request only forwards a URL and expects a `WorkBean`, which is the same thing the staggered list already does with `createMainApi().getWorkByUrl`. So a dedicated endpoint method adds nothing. The tutorial, ranking, user-submit and moments-submit fragments are being moved onto `getWorkByUrl` too, and keeping one bespoke method for this screen would leave an odd case.

I'll switch the import and the anonymous class to `rx.Subscriber`. The callback bodies stay as they are. I'll call `ApiClient.createMainApi().getWorkByUrl` with the unchanged URL. Whether `getNewMomentsSubmits` can be deleted depends on other callers, which still needs a check. A test should confirm that page requests still hit the menu URL for the given page and that results still reach the adapter.